The mute rule editor needs a row for choosing the body source. The row shows the custom filter's title, a short summary, and a chevron that tells the user it opens the custom filter editor. Today there is no such row. Without it, users cannot reach the custom filter editor from the rule editor.

LayoutModifiers currently holds only a private constructor in the part I'm working in. Its doc comment calls it a group of layout helpers under one file-class name. The rule editor's new body-source row needs three composable slots: a title, a text summary and a trailing icon. The other editor rows probably take their slot content as static ComposableLambda instances. So I'm adding three public static fields to this class, built from ComposeSlotContent cases 25, 26 and 27, each with its own key and tracking set to false.

ComposeSlotContent probably dispatches on that integer. So it needs matching branches for those indices, rendering the custom filter title, its summary and a chevron. MuteRuleEditors then has to reference these lambdas in the new row and wire the row's click to open the custom filter editor. A test should check that the row shows the title and the summary, and that tapping it opens the custom filter editor.